The connection and stream handling in NetworkWorker is cluttered with try/catch blocks around the close calls that only rethrow what they catch. There is also a pointless null assignment just before a new worker thread is created, and a stray semicolon after a catch block in the run loop. This makes the network code harder to read and review. I want it tidied so the behaviour stays exactly the same: resources are still closed and the original exception still propagates.

Today, when opening the POST or GET connection fails, the method closes `con` if it is non-null and rethrows `x`. It does this inside a nested try whose catch for `cx` just does `throw cx`. The response-reading path does the same thing twice, once for the success path and once in the outer catch, closing `dis` and then `con`. A nested catch that only rethrows adds nothing. Whatever escapes from a close call propagates exactly as it would without the wrapper, so removing it keeps the same control flow, including that a failing close replaces `x` with its own exception.

I flatten each of these to plain null-checked close calls followed by `throw x` where it was there before. I am not switching to swallowing close errors. That would change which exception the caller sees, and the comment says the round should fail and keep its packet. The `worker = null;` right before `worker = new Thread(this);` is a dead store, so it goes. The `};` after the empty catch around `Thread.sleep(200)` becomes `}`. The 200 ms sleep itself stays.

One edge case: on the success path, if `dis.close()` throws, control falls into the outer catch and tries to close `dis` and `con` again. That was already the case and does not change. Nothing else in this method needs to change. Probably no callers are affected, since the signatures and thrown types stay the same. A test should check that a failing connect or read still closes the connection and rethrows, and that a normal round still closes both `dis` and `con`.